The dislike dialog adapter is still written against the old contract, dialog and util helpers, while the other ad adapters (native, interstitial and others) now build against the shared adapter contracts, the shared result notifier and the app-level helpers. That leaves this class as a holdout that keeps the old packages alive and does not fit the pop-window interface that callers now use. I want it to fit that interface and behave exactly as before. Each show still gets a fresh token, results are still routed back by the token's key, and the show/release cycle stays the same.

Today DislikeDialog implements DislikeContract. On show it resets, then registers a listener with DialogManager under a key that HashUtils.hashKey derives from a freshly created token. When a result arrives, blank strings are ignored. "close" and "inherit" are treated as dismissal. Any other value goes to the listener's onSelected together with the token. onDestroy is the interface override, and it delegates to a private release() that calls removeDelayed on the key and then clears the token, the key and the listener. The class also exposes a static getCallback that is typed to the old listener.

The other adapters already import BidCallback, AdShowListener, AdProvider and FullScreenAdLoader from AdAdapterContracts, and AppHelper in place of AdStringUtils. A new AdBridge in app.analytics imports ad.adapter.DislikeDialog next to AdAdapterContracts. So this class has to speak the same vocabulary. It should implement AdAdapterContracts.PopWindowLoader, take a PopWindowLoader.PopWindowListener, register through BackgroundNotifier with its ResultCallback, use AppHelper.isBlank, and hash with RequestSigner.md5Hex.

The interface shape changes in two places. First, the lifecycle method on the contract is release(), not onDestroy(). Rather than keep a private release and route onDestroy through it, I make release itself the public override and keep onDestroy as a plain method that still calls it, so any existing caller of onDestroy does not break. Second, the reason callback becomes onDialogButtonClick(token, result), with the same arguments in the same order. I could wrap the new listener in an adapter that keeps the old method names, but that would leave the old contract types in use, which is what I am trying to retire.

The key is the subtle part. Results are routed by the hashed token, so whatever posts results through BackgroundNotifier probably computes the same hash on its side. Both sides therefore have to use md5Hex, and that is worth checking before I assume hashKey and md5Hex agree. The reset-before-show ordering stays as it is, so every show registers under a new key. getDialogKey still lazily creates a token when none exists. release still removes the registration before it nulls the fields, so removeDelayed gets a valid key. A release on a fresh instance creates and then discards a token, as it did before. The static getCallback changes its return type, so its callers need updating.

Beyond this class, any caller that constructs the dialog or passes a listener has to move to PopWindowListener and implement onDialogButtonClick. Tests should pin down several things. show registers under md5Hex of the current token. A blank result triggers no callback. "close" and "inherit" both take the dismissal path. Any other string reaches onDialogButtonClick with the token. release removes the registration and clears the token, so the next show uses a different key. Calling onDestroy still performs the release.